SessionStoreBuilder, like many other classes in the app, still carries JaCoCo offline coverage probes in its source. There is a static probe array, a lazy init method that asks Offline.getProbes for it, and a probe write after almost every statement. This ties production code to a JaCoCo agent runtime class and clutters a simple row mapper until its logic is hard to read. The wanted outcome is plain source with no coverage bookkeeping. Cursor-to-SessionStore mapping, ContentValues output and the column projection must behave exactly as they do now.

Right now SessionStoreBuilder reads a cursor into a SessionStore by fixed position. It takes _id from 0, login_account from 1, table_version from 2, session_identifier from 3 and json from 4. toContentValues writes every field except _id. Around all of this sit coverage probes. The $jacocoData field holds a boolean array that $jacocoInit fetches lazily from Offline.getProbes with a class id and a probe count of 13. Every method, the static initializer and the constructor then set an indexed element to true after each step. None of that affects the mapping. Its only effect is that the class cannot load unless the JaCoCo Offline class from the internal_14f7ee5 package is on the classpath, and the real logic gets buried.

The fix is to delete the probe field, the init method, every probe write and the Offline import. Everything else stays as it is. I could try to keep instrumentation in source and swap in a different coverage hook, but coverage belongs at build time, where JaCoCo's normal plugin or on-the-fly agent instruments bytecode. Keeping it in source means every edit has to keep probe indices in step by hand. The same cleanup is happening across other classes in the same style, including MessageSnapshotBuilder, the group request classes and the IndexOfContactFragment listener, so this file should match them.

I have to be careful with what stays. The static block must still assign PROJECTION in the order _id, login_account, KEY_TABLE_VERSION, session_identifier, json, because build reads by literal index. The explicit no-arg constructor stays, now empty. toContentValues keeps boxing loginAccount and tableVersion the same way and still leaves _id out. Once the probes go, nothing in the class should refer to Offline, and I still need to search the project for any remaining Offline or $jacocoInit references. If the last one disappears, the dependency that supplied the agent runtime can probably be dropped from the build.

A test should check round-trip behaviour. Feed build a matrix cursor with the five columns in PROJECTION order and compare every field. Check that toContentValues produces exactly login_account, table_version, session_identifier and json with no _id. Loading the class without the JaCoCo runtime on the classpath should also succeed.